The shared-preferences helper class exposes its getters and setters under names carrying a meaningless "2" suffix, such as getInt2 and putString2, and their default-value parameter is misspelled "defalue". This makes the API look provisional and is awkward to read and discover. Callers should be able to use the plain, expected names: getInt, getFloat, getLong, getString, getBoolean, putInt, putFloat, putLong, putString, putBoolean. The default parameter should read sensibly. Behaviour must stay exactly as it is, and every caller in the project should keep compiling and working after the rename.

Today PrefsUtils has ten static accessors, all suffixed with "2": getInt2, getFloat2, getLong2, getString2 and getBoolean2, plus the matching put variants. Each getter returns its default when the context is null and otherwise reads from getPrefs(context). Each setter returns early on a null context and otherwise writes with edit()...commit(). The class is annotated @SuppressLint("ApplySharedPref") because it uses synchronous commit. The "2" suffix carries no meaning I can find in the class. There are no unsuffixed siblings left that these would clash with, so the suffix is just noise. The parameter name "defalue" is a typo.

I'm going with a straight rename to the natural names, and I'm renaming "defalue" to "defValue". The alternative would be to keep the "2" methods as deprecated delegates next to new ones. That doubles the surface area of a small utility for no real benefit inside a single project. A clean rename keeps the class small. The bodies stay untouched: the same null-context guards, the same getPrefs lookup, and commit rather than apply. This is purely a naming change. getBoolean still takes and returns a boxed Boolean. I'm keeping that as is, even though a caller passing null as the default would probably hit an unboxing failure inside getPrefs(context).getBoolean. That risk predates this change and is out of scope here. isDebuggable and getPrefs are not touched.

The real work is outside this class. Every call site using the suffixed names has to be updated in the same change, or the build breaks. I'll search the whole project for each "...2(" name. I also need to check for reflection or string-based references, which a compiler error would not catch, although that seems unlikely for these helpers.

There is not much to test at runtime. Success mainly means the project compiles with no remaining references to the old names. A simple round-trip test per type would pin the behaviour down. A value written with putX should come back from getX with the same key. The default should be returned when the key is missing or the context is null.